On the make-money goods screen, scrolling to the bottom of a long list often loads the same page of goods more than once. That gives duplicate items or skipped pages. After a failed load, the list is cleared, but the next load continues from a later page instead of starting over, so the first pages never come back. The account-status request made from this screen also keeps running after the screen goes away. Paging should request each page once, restart cleanly after an error, and stop in-flight work when the screen is torn down.

The scroll listener calls initMakeGoodsData whenever canScrollVertically(1) is false, makeGoods.size() is over 20 and isFinish is not set. onScrolled keeps firing while the user nudges the list at its bottom, and nothing records that a page request is already outstanding. So several identical requests for the same currentPage go out. Each successful non-empty page appends its goods and advances currentPage. Duplicate responses therefore append the same goods twice and push the page counter past pages that were never shown. The fix is to refuse to start another load-more while one is running.

I'll add an isLoadingMore field. It is set at the top of initMakeGoodsData and cleared first thing in both the success and the error callbacks, so no outcome leaves it stuck. The scroll condition becomes !isFinish && !isLoadingMore. I considered removing and re-adding the scroll listener around each request, or keeping the Disposable and checking isDisposed. A plain boolean is simpler, though, and fits how isFinish already gates the same branch. It also stays readable in the one place that decides whether to page. Only the scroll path consults the flag. Page-1 callers such as refresh still call initMakeGoodsData directly, and I'll leave them as they are.

The second problem is in showError. It calls makeGoodsAdapter.close(), which clears the list, but currentPage keeps its value. The next request then fetches page N into an empty adapter, and pages 1 to N-1 are lost until a full refresh. Keeping the page number is wrong once the items are gone, so showError should reset currentPage to 1. The doc comment on initMakeGoodsData currently says a failed page is requested again under the same number, and the one on showError says nothing about paging. They need to say instead that a failure clears the list and restarts at page 1. The scroll-listener comment should mention the in-flight condition. isFinish is not touched by showError. Per the existing doc, loading page 1 clears that flag anyway.

Separately, initAccount subscribes to mNetWorkDP.post for the auth status without registering the subscription anywhere. The result can come back after the fragment is gone and call showContent or toastShow on a dead view. Every other request here goes through mRxManage, so I'll wrap this subscription in mRxManage.add the same way and let the fragment's existing teardown dispose it. The callbacks themselves are unchanged.

A test should pin down several things. Firing onScrolled at the bottom repeatedly while a page request is pending must issue exactly one request, and currentPage must advance by one. After that request succeeds or fails, a new bottom scroll must be able to trigger another load, which proves the flag is cleared on both paths. After an error, the next load must ask for page 1 against an empty adapter. Disposing mRxManage during a pending initAccount call must mean no toast or content change afterwards. The existing rules should also hold: no paging at 20 goods or fewer, and none once isFinish is set.